The image loader wrapper class is named ImageLoader2. The name says nothing about what the class does, and it suggests it is simply a newer version of ImageLoader. It should have a descriptive name that reflects its purpose of tracking in-flight requests so they can be paused together. Readers then won't confuse the two classes.

The class in utils.bitmap is documented as a thin facade over ImageLoader. Its only addition is a HashSet of in-flight ImageLoadTask requests, maintained by a default RequestTracker so they can be paused together. The name ImageLoader2 hides that, so I'm renaming it TrackingImageLoader, which matches the doc comment. I'm renaming it rather than merging the tracking into ImageLoader because the facade deliberately keeps ImageLoader untouched. That keeps this a pure rename with no change in behaviour.

In this activity the change is limited to the import and the type of the imageLoader field. The same swap is needed everywhere the old name appears: fields, GalleryImageAdapter's holder, the constructor parameters of FooterVerticalMenu and JsBridgeHost, and the class file and its constructor. Every remaining reference in the project still needs checking, including any reflection or string usages. No new test is needed. The check is that the project compiles and images still load and pause as they did before.